The DTO serializers in this codebase, AdminHouseholdDto among them, still point at unclear short-named packages for UnknownFieldException and GeneratedSerializer, and they open composite readers and writers through a single-letter `a(...)` call on the Decoder and Encoder. They should use the kotlinx.serialization names and the `beginStructure` entry point instead, so the serializers line up with the library API everywhere and are easier to read and maintain.

Today AdminHouseholdDto's serializer imports UnknownFieldException from `oc` and GeneratedSerializer from `sc`. In both deserialize and serialize it gets the composite object straight from `decoder.a(serialDescriptor)` or `encoder.a(serialDescriptor)`. The plan is to import both types from kotlinx.serialization and kotlinx.serialization.internal, and to call `beginStructure(serialDescriptor)`. The decoder side wraps the result in `new CompositeDecoder(...)`. The encoder side wraps it in `new w_2(...)`, because the encoding code in these serializers casts the composite encoder to `w_2` before writing fields. For the same reason I keep the local types as the `rc` CompositeDecoder and CompositeEncoder and leave IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor in `sc` for now. Renaming everything at once would widen the change. The WsCommand, StopPlayerCommand, RenameMeDeviceRequestDto, SentInviteDto and list-changed command serializers get the same edit, so the pattern stays uniform.

I still need to check a few things. Both wrapper constructors must accept what `beginStructure` returns. The trailing `compositeEncoder.b(serialDescriptor)` must still end the structure on the wrapper. Anything else in these files that resolves `oc` or `sc.GeneratedSerializer` has to be updated too. A round-trip test should encode and decode an AdminHouseholdDto with id, deviceCount and memberCount set. It should also check that an unexpected field index still raises UnknownFieldException.